The quick-settings panel listeners compare and set view visibility with bare numbers such as 4. A reader cannot tell which state is meant without looking the value up, and the comments have to explain it. The code should name each visibility state directly, with no change in behaviour.

In NextArrowClickListener, onClick toggles nextPanel. When getVisibility() returns 4, the panel slides in and shows the back arrow. Any other value, GONE included, takes the else branch, which slides the panel out and sets visibility to 4. The comment has to explain that 4 means INVISIBLE. I will replace both uses of 4 with View.INVISIBLE and reword the comment so it no longer mentions the number. The constant already has this value, so the branches and the GONE edge case behave exactly as before. I am not adding any local helper or constant, because View already names these states.

The same magic 0 and 4 appear in the listeners for the next panel, the overlay, the apps label and more apps, so I will change them the same way so all of them read consistently. Existing tests that click these listeners should pass unchanged, since no logic moves. A test could check that a tap on the arrow while the panel is INVISIBLE makes it VISIBLE, and that a second tap returns it to INVISIBLE.